When a tester switches the trade socket server on the developer server-address screen, trading requests ignore the switch. Placing orders, querying positions, transfers, today's trades, logout and the safety check keep going to the packaged trade server, and a switched environment does not survive an app restart. Every trade TCP request should use the one trade socket address that the environment switch controls, and that choice should still apply after a restart. Without this, nobody can test trading against a non-production backend.

In this presenter, five calls to TcpRequestManager (two via sendRequest and three via sendRequestWithFlag) all take SocketAddressConfig.tradeHost as their target. Among them are the order submission that expects XJYFuturesOrderSuccessModuleInfo and the position query that expects XJYFuturesTradePosition. The environment switch probably writes its trade socket choice to SocketAddressConfig.socketHost rather than tradeHost, though that still needs a look. So these requests never follow it. The same pattern shows up in TransferPresenter, TodayTradesPresenter and LoginPresenter2.

I could also assign tradeHost wherever socketHost gets set, or make one field alias the other. But then two fields would hold the same address and could drift apart. I'd rather have a single source, so every trade call site reads socketHost. Each call keeps its settings map, flag, request and response class exactly as they are; only the host argument changes. For restarts, a startup hook installed from the application reads the stored trade socket URL back from AppSettingsCache into socketHost. It does the same for the other stored base URLs and rebuilds the derived URLs through DynamicUrlFragment.applyDerivedUrls if any base was read. When nothing is stored, the packaged addresses stay as they are.

The edge case I need to check is socketHost's packaged default. It must already point at the trade server, or production trading breaks. I also need to see whether anything else still reads tradeHost. A test should cover two cases. With a stored trade socket URL, after install an order request targets that address. With nothing stored, it targets the packaged default.